The offer wall fragment stores its invite header adapter in a field called helperDelegate and exposes it through getHelper(). It is built by a factory named HelperFactory. None of these names say what the object is, so anyone reading the fragment or its observers has to trace the lazy to learn that it is the OfferInviteAdapter. The names should describe the invite adapter directly.

In OfferWallFragment, helperDelegate is a Lazy built from HelperFactory.INSTANCE, and getHelper() casts its value to OfferInviteAdapter. Nothing about "helper" tells a reader that this is the invite header placed at the front of the ConcatAdapter. The sibling fragment has the same problem with a different name, OfferWallAdapterFactory, even though it builds the same kind of adapter. I want one name everywhere, so I am renaming the field to inviteAdapterDelegate, the getter to getInviteAdapter(), and the factory to InviteAdapterFactory. The other fragment's factory moves to that same name. The alternative is to add a comment and leave the names alone, but that still leaves call sites reading getHelper(), so renaming is the better fix.

The getter is public. Every caller has to move with it. InviteTextObserver sets description and calls notifyDataSetChanged through it. OfferWallAdapterObserver places it first in both ConcatAdapter branches. I should also search the project for any remaining getHelper or HelperFactory references. Behaviour must not change: the lazy still creates one adapter on first access, and that same instance is shared. A test should confirm that getInviteAdapter() returns the same instance on repeated calls and that an invite text update reaches its description.